Each instrumented UI test creates its own accounts in the fake backend at startup. It registers them, fills in physical information and uses throwaway passwords. This setup is duplicated and drifts from test to test. The fake backend should come up already seeded with a fixed set of named accounts (for example a fully set-up user, one missing height and weight, one with unverified e-mail, one with an unaccepted mandatory consent). Tests would just sign in as the account whose state they need.

Today the personal settings test's class setup starts the backend, registers wendy@example.com with the mandatory consents, and posts a birthday, height and weight to /settings/physical-information. It then signs in through the UI and waits until the first name reads "Test". The other tests repeat the same pattern with their own users. Once Backend.start() seeds fixed accounts, this test only needs the account that has full physical information. That is aino, with password Secret123 and first name "Aino". I sign in as aino in the UI and open the Backend.Session with the same credentials. The wait for the first name checks "Aino" instead of "Test". The weight-picking part stays the same.

I could keep registering in each test. But the seeded state is what lets other tests reach conditions like an unverified e-mail without faking them, and the change-email test then gets its reminder from sign-in itself. One edge case is shared state. The settings test writes a new weight to aino, and the sign-in test also uses aino. It probably only reads the user id and first name, but whether the backend is fresh per class still needs a look. The test should still prove that a picked weight of 83 reaches the server for aino.